When a lottery is opened for editing, or a new lottery is started from one of the seller's own goods, the existing photos load into the image grid in reverse order. As a result, the first stored photo, which acts as the main picture, ends up last. Saving again then writes the photos back reversed. The photos should appear and be saved in their original order, with the add-photo slot still at the end.

Both loading paths split the '|'-separated photo string from getGoods_photo or getPhoto. Each path appends the add-slot first, and only when there are fewer than 9 photos. It then inserts every photo with imageList.add(0, timg). Because each insert goes to the front, "a|b|c" becomes [c, b, a, slot]. The slot does land last, but the photo order is flipped. The comments even describe this reversed order. Anything saved afterwards inherits it, so the former first photo is no longer first. Iterating the array backwards would also fix it, but it keeps the confusing prepend idea. I would rather insert each photo just before the slot, at imageList.size() minus one when a slot exists, or at the end when it doesn't.

The condition for that offset has to match the one that decides whether the slot was added: tujiArray.length<9. That covers the nine-or-more case, where there is no slot and the photo simply appends. The lottery-editing branch and the goods branch have the same code, so both need the fix, and both comments need rewording to describe "a|b|c" becoming [a, b, c, slot]. A test should edit a lottery with two photos, save it, and check that the first stored photo is still the original first image. The same check should run for a lottery published from own goods.